The privacy agreement bottom dialog builds its layout in code through a small constraint helper whose class and methods have single-letter names (`c`, `a`, `b`). Calls like `a(0)` next to `a(view)` and `a()` are impossible to tell apart at a glance, which makes the dialog's layout hard to read, review or safely adjust. The helper and every place that uses it should have names that say what each call does. The dialog must look and behave exactly as it does now.

Today the dialog's content is laid out in code. Each child view is added to a ConstraintLayout, then a helper from the `androidx.constraintlayout.widget` package, named `c`, is pointed at it. The code calls `a` with four ints to attach an edge (LEFT, RIGHT, TOP or BOTTOM) to the parent or a sibling with a margin. It calls `b` with one int for the width and `a` with one int for the height. It calls `a` with a View to move the same helper instance on to the next view, and `a` with no arguments to commit. The same pattern shows up in the dialog body and again inside `createPermissionPanel`. That method builds the icon, the title and the summary of each permission panel.

The trouble is the naming. Four different operations share the name `a`, told apart only by their argument lists. `b` means width and `a(int)` means height, with nothing in the names to show which is which. When I read the button block, `b(144dp)` followed by `a(40dp)` gives no hint that it sets width and then height. A slip such as swapping them, or calling `a()` too early, would compile fine and only show up as a broken layout. That makes any future change to these margins or sizes risky.

I want to give the helper descriptive names and leave its behaviour alone. The class becomes `ViewConstraints`. The four-int edge call becomes `connect`, after the ConstraintSet vocabulary the calls already use through `ConstraintSet.LEFT`, `PARENT_ID` and so on. The width and height calls become `constrainWidth` and `constrainHeight`. Switching the target view becomes `select`, and committing becomes `apply`. I considered dropping the helper and using ConstraintSet directly. That would mean cloning and applying a set per view, which changes how the code works and adds churn. It is a bigger step than the readability problem calls for, so a pure rename keeps the layout result the same.

The argument order and values must stay as they are, including the `0` passed as a width, which probably means "fill between constraints." The descriptive name should not tempt me to change that. The reuse pattern also stays: one instance is created, then `select`, `connect` and `apply` run for each later view, so the helper has to keep rebinding to a new view. Only the new `ViewConstraints` is constructed, in the dialog body and in `createPermissionPanel`. In the panel, the summary's right margin is still the local `margin`, which is set to zero just before. I leave that as it is.

Beyond this dialog, the helper class itself has to be renamed, along with its methods. Other screens may also use `c`, and those callers still need a look so that nothing is left pointing at the old names. If the helper comes from a shared module, its other users need the same update. Resource ids and the dialog's click handling are not affected.

For verification, the main check is that the project compiles with no remaining references to the old names. After that, a layout test or screenshot comparison should confirm the dialog is unchanged. The title should sit 24 dp from the left, with the description pinned on both sides below it. The two permission panels should stack under the description. The disagree and agree buttons should stay 144 by 40 dp, aligned left and right, with 32 dp to the bottom. Inside each panel, the summary should still sit 3 dp under the title.